The activity classes declare their view-injection fields with annotations named only `a_2` and `c_2`, with members `a` and `b`. Nobody can tell what these do. The fields should use the IOC library's readable injection annotations so the binding intent is clear and the code is maintainable.

Right now the `sv` field in BankcardListFromServer carries `@a_2`. The `cv` field carries `@a_2(a = {@c_2(a = "onmyclick", b = com.android.pc.ioc.view.a.a_2.class)})`. From how they are used, the outer annotation marks a holder whose views get injected. The inner one binds a method name to a listener type, which is click handling routed to `onmyclick`. The names are unclear. The listener class even has the same simple name as the outer annotation, which is why it has to be written fully qualified.

The library has descriptive equivalents: `InjectAll`, `InjectBinder` with `method` and `listeners`, and the `OnClick` listener. I'll switch the imports and annotations to those and keep the same values. The same pattern shows up in many activities, so every one of them needs the same swap. That covers both the array form and the single-element form of the binder. No file should still import `com.android.pc.ioc.g`. A check should confirm the project compiles, views are still injected, and clicks still reach `onmyclick`.